The connection section of the UI carries leftover code that does nothing. A Float read of the altitude extra is never used and only invites confusion next to the Double read that feeds the display. An unused button width value and a `var` that is never reassigned add noise and compiler warnings. Clean these up without changing behaviour.

In the broadcast receiver inside ConnectionSection, the altitude is read twice. The comment already explains that Bundle getters return the default when the stored type differs, so only one of the two reads gets the real value. The comment says the displayed altitude comes from getDoubleExtra, which makes the getFloatExtra read into `altitude` dead code that probably always yields 0.0f. I drop it and reword the comment so it simply says the altitude is read as a Double, which is what the sender puts. I keep the Double read and the later narrowing to Float as they are. Flipping both sides to Float would mean touching the sender, which I would rather not do in a cleanup.

Elsewhere, `isVisible` holds a MutableState that is never reassigned, so it should be `val`. Mutation goes through `.value` either way. In the BoxWithConstraints content, `buttonWidth = maxWidth / 3` is computed but unused. I still need to confirm that nothing later in that block references it. None of this should change rendering, so the check is that satellites, accuracy and altitude still display correctly after a broadcast, and that the panel still expands and collapses.